The base fragment layer has been reworked and several screens no longer build against it. The recover-password info screen still calls a string-lookup helper and overrides an error-listener hook by names the base class no longer offers. Please bring this screen in line with the current base API so it compiles again. Its behaviour must not change: the same analytics events with the same strings, the same key-error popup text, and this fragment still acting as its own error listener so retry restarts the card load and the password request.

This fragment extends BaseFragment and talks to the base class in two ways. It resolves every analytics string through getStringRes(R.string...): the technical-error event for popup codes 10 and 11, the key-error event and its popup text, the screen tracking and load event in setupView, the activation-info events, and the two step-based events on continue. It also overrides getErrorListener() and returns itself, so its onRetry restarts the card load and the password request.

The base API these calls rely on is being reshaped across many screens at once. In sibling fragments the base class moves from BaseFragment2 to com.raltevo.android.vhbuildertools.Qf.c. Their getStringRes and getStringResource calls become plain getString, getArgs and Ab become getArguments and setArguments, and getErrorListener becomes R1(). That name is unclear to me, but it is what the base now declares for the error-listener hook. Once the old names are gone, this file fails twice. The getStringRes calls do not resolve. The @Override on getErrorListener no longer matches any base method, so the compiler rejects it. Even if @Override were dropped, the base would never call the method, and the retry path would quietly stop reaching this fragment.

I plan to use the framework Fragment.getString for every string lookup instead of adding a local getStringRes shim. A shim would keep the old vocabulary alive in one file while every sibling screen moves to getString, and nothing is gained from it. For the hook, I am renaming the override to R1() and keeping the body and the comment that explains why the fragment is its own listener. The return type com.raltevo.android.vhbuildertools.Sf.b.b_2 stays as it is. Everything else, including the popup-code check, the RecoverPasswordFailDialog call, the listener null check, and the literal step values "3", "4", "4", stays as it is.

The edge case I need to weigh is lifecycle. Fragment.getString goes through requireContext and throws if the fragment is not attached. I still need to check whether the old getStringRes had a guard for that case, such as returning an empty string. Calls in setupView run while the view is being built, so the fragment is attached there. The technical-error event, though, fires inside the response callback for the 438 request, and showKeyError may run from an async path too. If that callback can arrive after the user has left the screen, the new lookup could crash where the old one did not. I'll look at how the response cache delivers results relative to detach. If it is not already tied to the view lifecycle, an isAdded check around those calls is probably warranted.

Beyond this file, every remaining subclass that overrides getErrorListener or calls getStringRes has to move at the same time. Otherwise the build stays broken or a retry hook silently stops firing. A project-wide search for both names should come back empty when I'm done. It is also worth checking whether BaseFragment itself still declares getStringRes, or whether it now sits on the new base.

For tests, the build itself catches the missing methods. Behaviourally, I want a test that gets the fragment's error listener through R1() and asserts that it is the fragment instance, so the retry wiring is pinned. A second test should drive the popup-10 and popup-11 paths and the continue action with a fake EventTracker, and assert that the logged category, action, label and step strings match the expected resources exactly. That proves the switch to getString changed no analytics values.